Logging across the app is split between two helpers: most messages go through Logger2, but exception reporting in places like the Baidu translate task still goes through a separate DebugLog helper. Exception logging should go through the same logger as everything else, so that output is consistent and there is one place to manage it.

Right now BaiduTranslateTask already logs its parsed result through Logger2.info. But in the catch block of the method that pulls translated text out of the received data, it calls DebugLog.logException with the message prefix, the exception, the "RequestToBaiduAsyncTask" tag and the exception again as the last argument. That is the only reason the file imports debug.DebugLog. The same split shows up in other classes, such as the exchange vendor, the Google translate task, UnitManager and LogEncryptUtils. Each of those is moving its DebugLog calls onto Logger2 with the same arguments.

The smallest consistent fix is to call Logger2.logException with identical arguments and drop the DebugLog import. I keep passing e as the last argument, unlike the null that similar calls elsewhere pass, because I don't want to change behaviour here. I still need to check that Logger2 has a logException with that exact signature. A test should confirm that a parse failure is caught, is logged under "RequestToBaiduAsyncTask", and that the method still returns result.